In the home pager adapter, the two fields that hold a page made primary before it was added are declared partway down the class, between methods. Readers scanning the top of the class miss part of its state. All state should sit together with the other fields.

HomeViewPageAdapter declares its fragments list at the top, but pendingPrimary and pendingPosition, with their doc comment, sit after getItem. They lead into the block describing how tab fragments load their page once they become visible. Anyone reading the constructor or getItem does not see that the adapter also carries this deferred-primary state. That matters because the later logic, which makes a page primary once finishUpdate has added it, depends on those fields.

I move both declarations and their comment up beside fragments and change nothing else. Names, types, comment text and the methods that use them stay as they are, so behaviour is the same and no test needs to change for this file. The wider work touches test support: a helper that collects texts within a given view, and a shared server start. Those do not depend on where these fields are declared.